Several parameter names in the ConfiguracionFacade interface don't describe what they hold. findMaterialesSender takes "senderIntuitive", existsAgrupacion takes "agrupacionAux" although it is a group name, findByIdPosicionFirmaPlantilla takes "plantilla" for an id, and findSendersByUser takes "codSender" for a user. The names should say what each argument is, so that callers and implementers aren't misled. Behaviour must not change.

The interface declares four methods whose parameter names are wrong. findMaterialesSender(Sender senderIntuitive) is just a sender. existsAgrupacion(String agrupacionAux) checks by group name, as its own Javadoc says. findByIdPosicionFirmaPlantilla(Integer plantilla) receives an id, not a template. findSendersByUser(String codSender) looks up senders for a user, not by sender code. I'll rename them to sender, nombreAgrupacion, idPlantilla and usuario. Parameter names in a Java interface are not part of the method signature. That means implementers and callers compile unchanged and overload resolution is unaffected. This is purely a readability fix.

I'm leaving the method names alone, even where they could be better. Renaming methods would ripple into every caller and the implementation, which is a bigger change than this needs. The Javadoc on findMaterialesSender and existsAgrupacion still reads correctly after the rename, so it can stay as is. This is part of a wider naming cleanup in the same area, and ConfiguracionFacadeImpl's parameter names probably should be aligned too; that still needs a look. There is no runtime behaviour to pin in a test. A compile of the module and the existing tests passing is enough confirmation.